The home screen code is harder to follow than it should be. The value that controls how far the verse preview is cut is called "padding", but it is really the number of lines to keep. Several comments name methods that are not the ones actually called. There are also small oddities: a view is cleared twice in a row, a bare 0 stands for a transparent colour, and there are redundant casts. Please tidy this up so names and comments match what the code does, without changing how the screen looks or behaves.

The verse preview is built by joining column 4 of each cursor row with a trailing space, setting the result on verseContentView, and then cutting it to size once a global layout pass has happened. The cut is done by BibleUtils.truncateToLines, which takes the activity, the view, a number chosen from device class and orientation, and the Continue string. That number is stored in a final local named padding. The values it takes are 20 or 16 on tablets, 12 or 8 on small tablets, and 6 or 8 on other devices, depending on landscape or portrait. Since it goes straight into truncateToLines, it is a line limit, not spacing. The name padding makes a reader expect layout spacing, so I want to rename it to maxLines and keep every branch and value the same.

The comments around that block still call the truncation method truncateText, both where the number is chosen and in the layout listener that explains why truncation waits for layout. The call right below them is truncateToLines, so I am updating both comments to that name. The note about an empty cursor also talks about skipping "padding", which stops making sense after the rename. I am rewording it to say the text and its truncation are skipped, and leaving its claim otherwise as it is. I am not checking here how the cursor is tested before the loop.

In onCreateView, the comment says fragmentView is later passed to initContentView in findHeaderViews. The method I expect to be called there is probably setContentView, but I still need to look at findHeaderViews to confirm before I change the comment. The aim is only that the comment names the method that really runs.

Next are a few mechanical fixes. When the list is rebuilt, listHolder.removeAllViews() is called twice in a row. The second call does nothing, so I am dropping one and keeping the comment that explains the holder's contents are replaced. setCacheColorHint(0) gets Color.TRANSPARENT, which has the same value but says what it means. That needs an import of android.graphics.Color. setSubtitle((CharSequence) null) loses the cast. I am assuming the null argument still resolves to the CharSequence overload, and I will make sure it compiles. In the scroll handler, -scrollY / 1f only turned the value into a float. Passing -scrollY widens it implicitly for ViewHelper.setTranslationY. If scrollY is an int, as I expect, the result is the same.

I am deliberately not touching the line-count table or the global-layout timing. Truncation has to happen after layout because truncateToLines works from the measured view. Moving it earlier, or folding the device checks into a helper, would be a behavioural or structural change that this cleanup should not carry. Leaving the removeGlobalOnLayoutListener call as it is also keeps the listener firing only once, on the first pass.

Nothing should change for users, so a check should confirm that. The preview should still end with the Continue text at the same number of lines for each device class and orientation. After a reload, the list holder should have exactly one child, the new list. The header image should still move by the same amount when the list scrolls. The action bar subtitle should still be cleared.